The "see detail" tap in the my-money layout opens the RMB wallet page through the general BimaRouter helper. Web pages are meant to be opened through the router's dedicated web-page entry point. This tap should do the same, so that wallet navigation behaves like other web links.

Today SeeDetailClickListener in NNMyMoneyLayout tracks the verify-start event and then calls BimaRouter.openWebPage with WebUrls.getRmbWalletUrl(). Web-page opening probably now lives on WebPageRouter in the same router package, and this call site still goes through BimaRouter. I will change the import and route the call through WebPageRouter.openWebPage, passing the same URL. EventTracker.trackVerifyStart stays first, so the analytics order does not change. I will not wrap the call in a local helper, because a direct call matches how the router is meant to be used.

Other callers of BimaRouter.openWebPage in the project probably need the same switch, so I should search for them. I also need to check that the WebPageRouter.openWebPage signature accepts a single URL string. A test should pin down that tapping the detail view opens the wallet URL through WebPageRouter and fires the tracking event once.